The constructor of MuscleSelectionAction has misleading parameter names. Its two trailing int arguments read as a colour index and an alpha, and the first two simply echo their types. Readers should see what each argument actually carries, with behaviour left exactly as it is.

Right now the constructor takes bodyView, mapStyle, a modifier, selected, head, onSelect, colorIndex and alpha. It stores them into dataSource, style, palette, selected, head, onSelect, colorIndex and alpha. The last two ints are probably the Compose changed and defaults flags handed through with the call, not a colour index or an alpha. That matches how the related lambdas test a changed value against masks. I'll rename the parameters to view, style, changed and defaults. This is part of the same naming clean-up as MapStyle.equals and MessageItemLambda.

I'm keeping the field names colorIndex and alpha for now. Renaming fields would mean checking every reader of them elsewhere, and those uses still need a look first. Renaming parameters only touches this constructor, and the stored values and their order stay the same. The risk is a slip in the assignments. A test should build the action with distinct values for the seventh and eighth arguments and check they land in colorIndex and alpha respectively, with the view in dataSource and the style in style.